After the settings screen is re-created, for example on rotation, dragging the minimum-brightness slider no longer hides the settings list behind its dialog. The list should still hide while the finger is on the slider and come back on release, just as it does on first open.

Today onCreate adds the static settingsFragment to R.id.content_frame only when savedInstanceState is null. On re-creation the framework restores its own new copy of SettingsFragment into that frame. The static field still points at the old instance, which is no longer in this activity's fragment manager. So whatever hides and shows settingsFragment during dragging, probably the IBrightnessListener callbacks, acts on a fragment the user cannot see, and the restored copy stays visible.

I could leave the restored copy in place and look it up with findFragmentById wherever the code touches settingsFragment. But the field is static final and probably used in several places. The simpler fix is to always call replace with settingsFragment, so the shared instance is put back and the restored copy is dropped, and then update the class comment. A test should recreate the activity, start dragging the slider, and assert that the fragment found in content_frame is hidden, then shown again after the drag stops.